The video renderers call the streaming texture through opaque single-letter methods: g() for the per-frame refresh, f() for the surface texture, and a(...) for the frame listener. That makes the video path hard to read and maintain. These calls should use descriptive names so the playback code says what it does.

In this renderer, onRender calls getTexture().g() while playerDelegate is playing and a texture exists. The video setup builds a Surface from getTexture().f() when surface is null and f() is non-null. It then hands that Surface to the player and registers this renderer through getTexture().a(this). Nothing in these names says they are the per-frame update, the SurfaceTexture accessor and the OnFrameAvailableListener setter. In the other renderers, some comments even repeat "g()". The fix is to rename them on the texture class to update(), getSurfaceTexture() and setOnFrameAvailableListener(). I would do that rather than add wrappers in each renderer, because several renderers share the same calls.

Behaviour must stay identical. The same null checks apply, update() runs under the same playing condition, and the listener is still this renderer. The texture class itself has to change, along with every caller: SphericalParallaxRenderer, SphericalPanoParallaxRenderer, SphericalRenderer, SphericalThumbnailRenderer, and probably others. SphericalPanoParallaxRenderer, SphericalRenderer and SphericalThumbnailRenderer also swap the class name h for StreamingTexture in imports and constructors. Comments that mention f() or g() should be updated too. A test should check that video playback still gets a Surface, refreshes each frame while playing, and receives frame callbacks.